The app's shared helper class sits in a third-party image library's package and has one-letter method names. Call sites like the share-image download read as riddles. Move it into the app's own util package and give its methods descriptive names, keeping behaviour the same.

ShareImageTask downloads an http or https image into a temp folder it gets from d_2.b(), with d_2 imported from com.bumptech.glide. That class holds the app's own helpers: date, form encoding, activity launching, network checks and lock-file names. Nothing about that belongs to Glide, and several overloads are called a, so a reader can't tell what b() returns. I'm moving the class into com.bradatro.h2mgc.util as CommonUtils and renaming each method after what it does. Glide and RequestBuilder now need explicit imports there, because the class no longer shares their package.

Here, b() becomes getShareImageDir(), since it supplies the folder for the downloaded share image. Only the import and that call change. The timestamp file name and the ErrorCode.OK check stay as they are. Every other caller has to switch as well, including DbJob, QueryBuilder, RetryClickListener, the pay launchers and ApkDownloadTask. A build will confirm that none are missed. A test should show that a remote image still lands under the share directory.